Four status bugs need fixing, each with a regression test. Two image statuses added in one session can end up sharing one file, so the first picture silently turns into the second. Changing the time of one of my statuses also moves it to another day, apparently the start of 1970. In the viewer, a press held a little too long to count as a hold, but still read as a tap, leaves the next status stuck and never advancing. After the viewer is recreated, as on rotation, the reply dialog comes back without its status. Each should simply work.

Both places that save a picked image, StaManagerActivity for my statuses and StaFriendEditActivity for a contact's, build the file name from bitmap.getGenerationId() with a ".png" suffix, although the data is written as JPEG at quality 80. Generation ids are per-process counters, not unique names, so two statuses can get the same name and the second write overwrites the first file while both database rows point at it. The text status composer already names its files with AppUtils.generateFileName, so I use that here too, switch the suffix to ".jpg" to match the data, and close the input and output streams with try-with-resources. In Robolectric every generation id is 0, so the test gets the collision for free: two images from the manager's own tab, then two for Anna through StaFriendEditActivity, and then exactly four distinct imagePath values in stati in statiWA.db. The permission grant is needed so the image path is taken at all.

The time edit in StaRowAdapter parses the picked "HH:mm" string and calls calendar.setTime(date) on the entry's calendar. A date parsed from a time-only format falls on the epoch day, so the status loses its year, month and day. I could format the old date in with the time and parse both, but it is simpler and less locale-dependent to copy only HOUR_OF_DAY and MINUTE from the parsed value onto the existing calendar. The test opens the manager on a status dated now, sets the picker to 10:05, confirms, backs out, and reads the "con" map from the result intent: the year must be the current one and the hour 10. It also checks that one row in stati has time '10:05', so the stored value goes through the same path.

In StatusPagerAdapter a down event schedules a hold task on a real timer that pauses the progress. On release, if the press counts as a tap, the code cancels that timer and navigates, but if the hold task has already fired the pause stays in force. A press of 500 to 750 ms falls into this gap: paused, yet treated as a tap. When pauseTime is non-zero at that point I call restartTimer(true), so the progress restarts from zero on the story being moved to. The alternative, stretching the tap window, would only move the gap.

Testing this is awkward because the hold task runs on a real timer, not the main looper. The test sleeps 800 ms after the down event so it really fires, idles the looper, advances it 600 ms, then releases. After that the second and last status should run out after 4 s and close the viewer; I advance 4100 ms and poll isFinishing for a bounded number of short sleeps, because the finish may come through the timer thread.

ReplyFragmentDialog is restored by the fragment manager after recreation with no statusEntry and no listener. In onCreateDialog I dismiss when statusEntry is null and return the default dialog so the framework still gets one. The focus listener's posted runnable used getContext(), which can be null once the fragment is detached, for instance when the dialog hides on stop, so it should use messageInput.getContext() instead.

The test builds the viewer through an ActivityController so it can call recreate(), opens the reply, recreates, and asserts that no fragment tagged "dialog_main" remains. Both activity instances go into opened so teardown covers them. I also want TxtStaActivity to return RESULT_CANCELED when saveStatusImage writes nothing, so the caller does not add a status with an empty path.